When the LINE access token check succeeds but the profile request then fails or returns no data, the login check crashes. It should tolerate a failed or empty profile response and still finish the check without throwing.

Inside LoginCheckRunnable, once getCurrentAccessToken() reports success, the code calls LoginManager.callback.getProfile() and immediately chains getResponseData().getDisplayName(). A LineApiResponse can be unsuccessful, for example because of a network error or an expired session, and then getResponseData() is probably null. The chained call throws a NullPointerException on the background thread before loginSuccess is set. That leaves the login state unresolved.

I want to keep the profile response as a LineApiResponse<LineProfile>, which needs the LineProfile import. I only read the display name when isSuccess() is true and the response data is non-null. I don't want to wrap the call in a try/catch, because that would hide other failures. The name is only a local and isn't used afterward, so scoping it inside the guard changes nothing. loginSuccess stays tied to the token check, as it is now. A test should mock a successful token together with a failed profile response, and also a successful one with null data. In both cases it should assert that no exception is thrown and that loginSuccess ends up true.